When an app is installed, removed or upgraded, the receiver schedules a delayed database refresh on a Timer. That timer's background thread never ends after the refresh is queued, so a thread leaks with each timer the receiver creates. Once its single job is done, the timer's thread should finish.

The receiver makes a new Timer when mTimerUpdateDBDelayed is null. It schedules one TimerTask to run after 1000 ms, and that task builds the update intent and calls UpdateIntentService.enqueueWork. A java.util.Timer keeps its thread alive until the timer is cancelled. Nothing here cancels it, so the thread stays parked after the one task runs. The fix is to cancel the timer from inside the task, just after enqueueWork. I capture the timer in a final local, timerToEnd, rather than having the anonymous TimerTask read the field directly when it runs. The field may also be changed or cleared elsewhere before the task runs.

Cancelling from within a running task is allowed: the current task finishes and the thread exits. The reset of mTimerUpdateDBDelayed to null probably happens elsewhere, and that still needs a look. A test should check that the timer thread is gone after the task runs and that enqueueWork is still called once.